The statistical functions (POISSON, NORMDIST, TDIST, TINV, WEIBULL, NEGBINOMDIST and others) convert their arguments through OperandResolver helpers with one-letter names like l, e and o. These calls are hard to read and review. Conversion to int, double and boolean should be obvious at each call site, with behaviour unchanged.

Poisson converts its three operands with OperandResolver.l for the count, e for the mean and o for the cumulative flag. It returns j.eBE when x is negative or the mean is below 0.0, and j.eBB when there are more than three arguments. Nothing in those names tells a reader which conversion happens. I am renaming the helpers on OperandResolver to toInt, toDouble and toBoolean, and the single-value reducer j to getSingleValue. I could keep the old names as aliases, but that leaves two spellings for every conversion, so I am updating every caller instead. The compiler will flag any caller I miss.

This is a rename only. I keep each argument list exactly as it is, including Poisson's srcCol, srcRow order, which differs from callers like NormDist and still needs a separate look. A test should confirm that POISSON still returns the same values and the same eBE and eBB errors for negative or extra arguments.